The base navigation fragment is out of step with the rest of the app. It wires its toolbar through an in-house utility instead of the standard Navigation UI setup. It hands speed-dial requests to a listener type that the hosting activity no longer plays the role of. It tracks screens through a utility object and assumes an activity base class that is not the one screens actually run in. As a result, subclasses such as the rooms screen cannot rely on toolbar navigation, the speed dial, screen tracking or error display working. Bring the fragment in line with the app's current activity and host contracts.

Right now `BaseNavigationFragment` calls `ActivityUtils.setupToolbarWithNavigation` with the toolbar, `findNavController()` and the `AppBarConfiguration` it builds. `navigateTo` forwards to `ResultListener.onNavigationRequested` when the context implements it. `onResume` calls `NavigationUtils.trackScreen` after the `onScreenResumed` hook. `handleError` casts the activity to the core `BaseActivity`, even though the parameter it takes is the `unnamed.ErrorHandling` type, not the core one it imports. Each of these points at a contract that the host activities and sibling screens have moved away from. Subclasses like `RoomsFragment` already want to call `navigateTo` for the speed dial and use `analyticsSender`.

I'll hand toolbar setup to `NavigationUI.setupWithNavController` with the same three arguments, so up-navigation follows the AppCompat Navigation behaviour. The content description is still set afterwards, so it is not overwritten. `navigateTo` becomes a call to `setupSpeedDial` on a `SpeedDialHost` context, and I'll update the KDoc to match. The safe cast keeps the silent no-op when the host is something else. Screen tracking goes through the top-level `trackScreen`, still after `onScreenResumed`. Errors go to `AppActivity.handleErrors`. That cast stays hard, so a fragment hosted elsewhere still fails loudly. I need to confirm every host of these fragments is an `AppActivity`. The now-unused core `ErrorHandling` and `BaseActivity` imports go.

Subclasses need to follow, as the rooms screen does. Tests should check three things. The toolbar's up button navigates via the nav controller. `navigateTo` reaches a `SpeedDialHost` with the fragment and its config, and does nothing for other contexts. Screen tracking fires once per resume, after the hook.